The VerifyOtpRequest serializer checks its argument for null and compares the locale through a helper with an unclear name, T2.i_2. That makes the code hard to read and hard to audit. It should use the standard, clearly named Kotlin intrinsics for both jobs, with no change in behavior, matching the other serializers and value classes.

Right now the encoding method `d` in VerifyOtpRequestSerializer calls T2.i_2.f("value", self) as its null check. Later it writes the locale at index 3 only when the format asks for defaults or when T2.i_2.a(self.locale, "fa-AF") is false. The helper's name says nothing about what it does, and the check takes the name first and the object second, which is the reverse of Intrinsics.checkNotNullParameter. I am switching to kotlin.jvm.internal.Intrinsics, which means importing it, swapping the argument order in the null check, and using Intrinsics.areEqual for the locale comparison. I am not writing a local helper, because other serializers and value classes such as CurrentTripDtoSerializer, FareComponent and TagLookup are moving to the same calls, and Intrinsics is the shared standard.

The behavior has to stay exactly the same. areEqual should be a null-tolerant equals, so a null locale still counts as different from "fa-AF" and gets written. A test should pin down three cases. With a locale of "fa-AF" and no request for defaults, index 3 is not written. A different locale is written. A null value still throws, and the exception names the parameter "value".